The game manager's boolean array is called `unlockFlags`, but the code reads it as player settings. For example, index 1 gates visual effects such as shadow sparks, and index 3 gates arrival sounds. That name misleads anyone reading the code. MonsterBase should read the array under a name that says what it holds, in step with the rest of the codebase.

In MonsterBase, the branch taken when `critical` is 0 reads `stage.unlockFlags[1]` twice. The first read decides whether `when` gets a random offset scaled by `zoom` and `bodyWidth`; otherwise it is 0f. The second read decides whether a `ShadowSprite` built from `stage.messageSprite` is created. Unit and Enemy use the same index the same way, to gate optional effects, and Backdrop uses index 3 to gate sound playback. So the array holds toggleable options, not unlocks. The field is being renamed to `settings` across the project, and MonsterBase has to follow or it won't compile.

I'm only renaming. The index stays 1 and the random range and mirroring logic don't change, so behaviour is identical. I could add named accessors per index, but that touches far more call sites. The bare index is kept for now. Beyond a successful build, a test should check that with index 1 off, `when` stays 0 and no shadow is spawned.